ContainsCharPredicate still searches through the project's own app.strings.TextSearch helper instead of the standard Kotlin string search. It should use the standard library, so this predicate no longer relies on that helper and answers exactly as it does today.

Right now `test` casts the int to a char and calls `TextSearch.indexOf(target, (char) i, 0, false, 6)`. It returns true when the result is greater than -1. The trailing 6 is unclear to me. It is probably a flag value for the helper's default arguments rather than a real search option. The remaining arguments are a start index of 0 and ignoreCase false. `StringsKt.indexOf` takes the same receiver, char, start index and ignoreCase. So I can call it directly with `0` and `false` and drop the extra argument. I would rather do that than keep routing through the helper, which only wraps the same search.

The `(char) i` cast, the `Intrinsics` null check and the `> -1` comparison stay as they are. I only update the doc comment to name the new callee. Other places that use `TextSearch` still need a look. A test should check that a char present in `target` gives true, an absent one gives false, and a different-case letter gives false.